The cached hashCode methods in message classes such as QueryFansRsp use opaque local names like i and i2. This makes the caching logic harder to read and review. The local should get a descriptive name, with behaviour and hash values left exactly as they are.

In QueryFansRsp.hashCode the cached field is read into a local named i. If i is nonzero it is returned. Otherwise the method combines the unknown-fields hash times 37, the users hash (1 if null), times 37 again, plus theend's hash (0 if null). It stores that back and returns it. The same shape recurs across many message classes. Some name the local i2, and FollowUserReq uses i and j as intermediates. None of these names says what the value is.

I'll rename the local to result, which matches what FollowUserReq already uses for its outer variable. I'll leave the arithmetic, the null defaults and the zero-as-uncached convention untouched, including recomputing a true hash of 0 each call. The intermediate named hashCode shadows the field name. Since it isn't i, I'll leave it here. The other message classes need the same rename. A test should pin the documented example: unknown 0, users 4, theend 1 gives 149.